The Bonjour resolver in the remote-control discovery code is fragile in several ways. On newer Android versions, the service-info callbacks that resolve registers are never released: not when the service is lost, and not when discovery stops, so they pile up. An update with no host addresses crashes the callback. On the legacy resolve path, a service name that is not a UUID throws. Clearing the controller builds a clean record but leaves the stored one unchanged, so old controller attributes come back later. The resolver should release what it registers, tolerate these inputs, and keep its stored record consistent.

On API levels that support it, resolve calls registerServiceInfoCallback with an anonymous NsdManager.ServiceInfoCallback and drops the reference at once. Nothing ever calls unregisterServiceInfoCallback. When onServiceLost fires, the callback only logs and forwards to registrationListener.onServiceLost(). stopDiscoverer only tears down the discoveryListener. Each resolved service therefore leaves a live registration in NsdManager for as long as the process runs, and updates can keep arriving after the owner has stopped discovering.

To unregister anything, I first need the callbacks. I will keep a mutable list of them in the resolver and add each new callback to it with `.also` at the point where it is passed to registerServiceInfoCallback. The callback type only exists on newer APIs, so the property needs @SuppressLint("NewApi"). The fix has two parts. In onServiceLost, the callback removes itself from the list and unregisters only if the removal succeeded. That guards against unregistering twice when stopDiscoverer has already taken it. In stopDiscoverer, I copy the list and clear it inside the lock, then unregister each callback outside the lock and catch IllegalArgumentException, the same way the discovery-listener teardown already does.

I considered keeping a single callback field, the way serviceInfo is kept. Resolve can run for several services at once, though, so I need a collection. Callbacks run on the handler's looper through the executor adapter, while stopDiscoverer may run on another thread, so all list access is synchronized.

onServiceUpdated calls hostAddresses.first(), which throws when the list is empty. That can probably happen in a transient update. Returning early with firstOrNull() skips that update without crashing. Elsewhere in the callback path, a service name that is not a UUID already falls back to a random UUID. The deprecated resolveService path still calls UUID.fromString directly, so a non-UUID name throws there. I will wrap it the same way, log an error and fall back to UUID.randomUUID().

The clear-controller branch of the update code builds a fresh NsdServiceInfo that has only the name, port and the basic participant keys, with no CTRL_ attributes. It never writes that record back into this.serviceInfo. As a result, the next update starts from the old record and brings the controller attributes back. Assigning the rebuilt record to the stored serviceInfo through `.also` fixes this, and the comment that says the stored record is left unchanged has to be corrected to match.

Tests should pin down these behaviours. After a resolve followed by stopDiscoverer, unregisterServiceInfoCallback is called once per registered callback. When onServiceLost comes before stopDiscoverer, nothing is unregistered twice. An update with empty hostAddresses produces no listener call and no crash. The legacy path accepts a non-UUID service name. After the controller is cleared and another update follows, the published record carries no CTRL_ attributes.